Several activities have names that do not match what they load. The library user picker fetches library users through a method called getIssuedBookList. Fee and notification screens keep their lists in fields named userBookList. Other helpers have doubled or homework-related names. Rename them so readers are not misled, with no change in behaviour.

In SelectUserForLibraryActivity the private method getIssuedBookList sends an APP_GET_LIBRARY_USER_KEY request to ServiceLibraryUserData with the filter text. It runs once with an empty string at setup and again on every onTextChanged. Nothing about it involves issued books, so the name probably comes from copying code over from another screen. I am renaming it to getLibraryUserList and updating both callers. The request, the URL, the headers and the order in which responses replace the list all stay exactly as they are. The same pattern shows up elsewhere. The fee and notification activities keep the list in userBookList, so I rename it to feeList and notificationList. UserListActivity has getClassStudentsDataData, which becomes getClassStudentsData. ParentTeacherMeating has getCurrentHomeWorkData, which actually loads PTM requests and becomes getCurrentPTMRequestData.

All of these are private members, so the renames only touch call sites inside each file. I still need a search to check that nothing else calls them through reflection or by string. No new behaviour comes in, so no new test is really needed. A build plus the existing screen checks should be enough to confirm each screen still loads and filters as before.